The input composables, including the phone field, accept many alternative names for the same parameter. There are several for the value, for the change callback, for the validations, for the placeholder, for the label and for colours, and one quietly overrides another. Call sites are inconsistent, and there is no way to tell which one wins. Each input should expose one canonical name per parameter. Value and change callback should be required, so a field can never be left unbound by accident. Existing callers should be moved to the canonical names.

Right now InputPhoneField takes `value` and `onValueChange` with defaults (an empty InputValue and a no-op lambda). On top of those it takes a trailing block of nullable synonyms: `inputValue`, `text`, `hint`, `placeHolder`, `hintText`, `typedPlaceHolder`, `labelText`, `onValueChanged`, `onInputValueChange`, `onTextValueChange`, `validations`, `textValidations`, `textValidationList`, `errorColor`, `errorTextColor` and `labelColor`. The first lines of the body shadow the canonical names with elvis chains over these synonyms. Because of the defaults, a caller can pass only the synonym and compile fine. It can also pass both names and get a silent precedence rule.

I'm deleting the synonym parameters and the shadowing vals. I'm also removing the defaults on `value` and `onValueChange` so the compiler forces every call site to bind them. I considered keeping the synonyms marked deprecated. That would still leave the precedence ambiguity, and the point is one obvious name. The body already refers to `value`, `placeholder`, `label`, `onValueChange`, `validationList`, `errorDefault` and `labelTextColor`, so once the shadows are gone it reads the real parameters with no further edits.

The same cleanup applies to InputTextField and InputPicker. InputTextField keeps a single `textColor` override applied to `textStyle`, since some callers probably rely on it. Every caller that used an alias needs migrating: `inputValue` to `value`, `onInputValueChange` to `onValueChange`, `textValidations` to `validationList`. Any phone-field call that relied on the old defaults now fails to compile and needs explicit arguments, and the build will surface each of those. A test should render the phone field with `value` and `onValueChange` and check that typing reaches the callback. It should also check that placeholder, label and validation errors still render from the canonical parameters.